The play test and the exit test each carry their own copy of the same trick to stop the app's exit from ending the test JVM: an anonymous SecurityManager that records the status and refuses the exit, along with a private exitStatus field and a removal warning suppression. The duplication invites the two copies to drift apart. Both tests should share one way of refusing the app's exit and reading its status, with the same behaviour they have now.

Today Play.play() installs a SecurityManager whose checkExit prints "the app exits with status N" on the first exit, stores the status in a private static volatile exitStatus, and throws a SecurityException. The inner play loop returns as soon as exitStatus is set. ExitTest.backOnTheMainMenuEndsTheApp does the same thing without the print, then polls exitStatus while running the host. Both reset the manager to null in a finally block. Host is already shared by both tests and owns the activity, so I'll move the status there as a static volatile field and add a static method that turns the refusal on with true and off with false. The @SuppressWarnings("removal") and the Permission import move along with it.

The print is the one behaviour that differs. I don't want the shared checkExit printing for ExitTest, so Play will report the status after its finally block turns refusal off, as long as Host.exitStatus is non-null. That means the message now appears once, after play ends, and not at the moment of the exit. The "first exit only" guard goes away, and the status that gets printed is the last one recorded. Host.exitStatus is never cleared, so a second test in the same JVM would probably see a stale value. That still needs a look. ExitTest should keep asserting status 0 and that the activity is finishing.